The network-switch service is sticky, so when Android kills its process it restarts it with no intent. The service then reads extras from that missing intent and crashes. A restart without an intent should be survived quietly, without changing the service's sticky behaviour.

Today AxNetSwitchService.onStart reads the "nettype" and "message" extras straight from the intent it receives. After a process kill, Android restarts a sticky service by calling onStartCommand with a null intent. That call probably reaches onStart through the base Service implementation, so the first getCharSequenceExtra throws and the restarted process dies again. A null intent carries no net type and no message, so there is nothing to announce. The fix is to return at the top of onStart when the intent is null, before the extras are read or logged.

I could instead override onStartCommand to return START_NOT_STICKY or START_REDELIVER_INTENT. That would change how the service comes back after a kill, though, and I want it to stay sticky. So the test in UpdateTest builds the service with Robolectric, calls onStartCommand(null, 0, 1), and checks two things. It must still return Service.START_STICKY, and no foreground notification may be posted.